The Me screen's lazy-list item classes implement raw function interfaces that take a Composer and a changed-flags int by hand, and they are private. They should become ordinary composable lambdas usable from elsewhere in the package, so the screen's list setup is readable and maintainable.

Today MeScreenShortcutsItem is a private class that implements Function3 of LazyItemScope, Composer? and Int. Its invoke receives the composer and a changed mask as plain parameters and then calls MeShortcutGrid. That form only makes sense as the lowered shape of a composable lambda. It ties the class to compiler internals and forces callers to pass a composer themselves. I'm declaring it as @Composable (LazyItemScope) -> Unit with a @Composable override of invoke, which lets the Compose compiler thread the composer. The class also needs to become internal, because MeScreen builds these items and probably lives in a different file of the same package.

The sibling items (tabs, metrics, article content) get the same treatment. SearchComposable does too, where I read currentComposer explicitly. Everything the shortcut item captures, such as the callbacks, showLogoutConfirm and the session-bound follow handlers, stays as it is. A test should check that the shortcut grid renders inside the LazyColumn and that the follow buttons pass the session id.